When someone taps an attachment in the messages screen, whether a big image thumbnail or a name card, the attachment disappears, because the tap calls the presenter's remove action. The tap should open the attachment instead, so people can view what they or the care team shared. Losing an attachment with no warning is surprising.

AttachmentViewHolder has two layouts. bindImage sets a click listener on the thumbnail, and the name-card path sends clicks through dispatchClick. Both call listener?.removeAttachment(item.id), and the KDoc on both binders says the tap removes the attachment. The MessagesPresenter interface is being reworked at the same time: removeAttachment goes away and a click callback, attachmentClicked(id: String), comes in beside sendClicked and selectChannel. So the fix is to send both click paths to attachmentClicked with the same item.id and to change both comments to say the tap opens the attachment. What "open" does is the presenter's job, not the view holder's, and it probably needs a look in MessagesPresenter2.

I keep the ids as they are: the listener is still nullable, so a missing presenter still does nothing. Every other caller and implementer of removeAttachment has to move to the new interface too. A test should check that tapping either layout calls attachmentClicked with the item's id and never removes anything.